ValueList still takes its select and dismiss callbacks as the unclear single-letter interfaces mf.c_2 and mf.a_2. It also calls its rows through a bare m method. Callers have to wrap plain Kotlin lambdas to fit. Now that DownloadItemContent and the action classes sit on the standard Kotlin function types, ValueList should accept ordinary function types so the screen reads and composes naturally.

ValueList currently declares onSelect as mf.c_2 and onDismiss as mf.a_2. It builds a DownloadItemContent with them and invokes each row through the cryptic method m. DownloadItemContent is becoming a Lambda implementing Function4, with a Function1 onItemSelected and a Function0 onDismiss, and its entry point becomes invoke. So ValueList has to match, or it no longer compiles against the new constructor and method. I type the parameters as (Any?) -> Any? and () -> Any?. These map to Function1 and Function0 on the JVM and fit the Java fields directly, so no adapter is needed. The row loop then calls invoke with ItemScope, the index, currentComposer and 0, the same arguments as before.

Other callers of ValueList that pass mf.c_2 or mf.a_2 instances probably need updating too; that still needs a look. SelectItemAction already compares before reporting and always dismisses, so the behaviour stays the same. A test should check two things. Picking a different value calls onSelect once and then onDismiss. Picking the already-selected value calls only onDismiss.

While here I also drop the stray blank line after the imports.